The disk groups panel reads and writes its table data source by bare column numbers. It uses 0 for the selection checkbox, 1 for the disk group name and 4 for redundancy. Nothing in the panel says what these numbers mean, and if the column order in the data source ever changes, the panel silently reads the wrong cell. The panel should refer to columns by meaningful names tied to the data source, the way the member disks dialog is being cleaned up. Behaviour should stay exactly the same.

Today DiskGroupsPanel calls m_ds.getData and m_ds.setData with integer literals. It reads the name column (1) when it sets the current disk group name on m_osmInstance and when it returns the selected group's name. It reads column 4 for the current redundancy. It writes Boolean true or false into column 0 from the rowSelected and rowDeselected listeners. The refresh path also compares m_ds.getSortIndex() against 1 to decide whether to re-sort after loadData and addRows. These numbers only work while they happen to match DiskGroupDataSource's internal column order, and a reader can't tell what each one is.

I'll replace each literal with a named constant on DiskGroupDataSource: DG_SELECTION, DG_NAME and DG_REDUNDANCY. The alternative would be local constants in the panel, but those would just copy the same magic values into a second place. Owning them in the data source keeps one source of truth, and it matches how MemberDisksDataSource is getting DISK_SELECTION, DISK_PATH, FAILURE_GROUP and so on. So DiskGroupDataSource must define those constants, with values 0, 1 and 4 so that nothing changes. I should also check whether other classes index that data source numerically.

The sort check needs care. It compares a sort index, not a data column, so using DG_NAME there assumes the sort index and the column index share the same numbering. Probably they do, since the literal was 1 in both places, but it's worth confirming in the data source.

Tests should confirm three things for a selected row: the name and redundancy passed to m_osmInstance are correct, the selection column flips on select and deselect, and re-sorting is skipped only when the sort is by name.